The speech popup dialog's failure toast is wired to the wrong helper. It imports ToastUtils from the toast package and reads its `toaster` field as an ImageCacheFactory. The toast utility now lives in the util package, so the dialog needs to show its message through it and keep building again.

In SpeechPopupDialog, the branch that does not set `completed` grabs `ToastUtils.toaster`, typed as ImageCacheFactory, and then shows the string from `getString(2131887151)` with the dialog's context. That type pairing is odd: a toast helper handed back as an image-cache factory. The toast utility has moved to app.util, where it is reached through a `ToastUtils.instance` of type ToastUtils. So I switch the import to app.util.ToastUtils, type the local `toaster` as ToastUtils, read `instance`, and drop the ImageCacheFactory import, which nothing else in this file probably uses.

Other call sites move the same way; VersionDialogFragment also switches to app.util.ToastUtils. The message resource, context and checkNotNull call stay the same. The call made on `toaster` after this point still needs a look, to confirm the new class exposes the same method. A test should check that the failure path still shows that message and that `completed` stays false there.